Click tracking from this fragment and related room screens goes through a bare reporting helper that sends only an event ID and an optional ext string, without the standard extended parameter map. Analytics needs every click event to carry those parameters, so that events from different screens are reported consistently.

Today this fragment imports the top-level `reportClick` helper from the utils package, next to `TrackingParams`. In the sibling files, calls such as `reportClick(20445)` become `EventReporter.reportClick(id, ext, newExtParamMap(id))`. The ext string, or null, goes second, and the map is built from the same ID, which is written out separately in each argument. I am applying the same sweep here. I put the imports for `tracking.EventReporter` and `newExtParamMap` at the top of the file. I also move the `reportClick` import up beside them rather than dropping it, because this file probably still has call sites that use the helper.

I can't inline a map into the old helper. It is probably shared, and whether its signature should change still needs a look, so I follow the explicit three-argument form the other files use. Other files in this sweep also need attention. One in the easy props package already imports an `EventReporter` from a differently named package, and adding `tracking.EventReporter` there could clash. Any unused imports left behind should be checked. A test should pin down that each migrated click still reports its original ID. It should also check that the ext argument is null where none was given before, and that the parameter map is built for that same ID.